The accounts section in Settings does not reflect whether the signed-in user actually has delegated accounts. An assistant who may act for someone else cannot reliably reach the account row to switch into that account and back, and a user with no delegated accounts should never see the section. The section should appear exactly when delegated accounts exist and stay hidden otherwise. The settings tests should also cover the remaining settings journeys end to end: switching accounts and back, push notifications, changing the phone number, the help links, and saving a home address.

In `SettingsActivity`, the observer on `presenter.hasDelegatedAccounts` only attaches the account click listener when the value is true. Nothing in that observer changes the visibility of the accounts section. Whatever state the layout or other code leaves it in therefore holds regardless of the answer, so the section probably either never appears for assistants or cannot be trusted to hide for everyone else. The observer is the one place that knows the answer, so I will call `showAccountsSection(hasDelegatedAccounts)` there, before the existing `if`. I pass the boolean straight through rather than showing the section only inside the `if`. That way the hidden state is set explicitly when the value is false and does not rely on a default.

The two sides need separate tests. `delegateLoginToAnotherAccountAndBack` logs in as the approver and waits for `accounts_section` to be shown. It taps the account row, picks "Erika Employee", and expects MainActivity to start with `ShowFirstVisibleTab`. It checks that exactly one `DelegatedAccountSwitcherLoadingDialog` was created with `isMainAccount` false, and that the login endpoint now reports the employee with `"delegated":true`. It then reopens Settings from that MainActivity, waits for the switch-back text, taps the row again, and expects a loading dialog with `isMainAccount` true and a session that is the approver's own with `"delegated":false`. `accountsSectionStaysHiddenWithoutDelegatedAccounts` waits until the employee's company name is rendered, so the data has loaded, and then asserts the section is not shown. Waiting on the company name rather than asserting straight away matters; otherwise the test could pass before the observer ever fires.

I record the loading dialogs through a `FragmentLifecycleCallbacks` on the activity's fragment manager instead of polling the manager afterwards. The dialog can be dismissed before MainActivity starts, and a lookup afterwards would miss it. For the started activity I drain `nextStartedActivity` until one has a component, because the shadow may queue component-less intents first.

While I'm extending this class, I'm also covering the other settings-adjacent flows. For push, I build a `RemoteMessage` per type and call `onMessageReceived` on `MyFirebaseMessagingService`. I check the title, the body, and the `NavigationOperation` carried by the content intent to MainActivity. The types are benefit reject, pending, declined and refund card transactions, and the month-end reminder. Amounts come in minor units; I compare with a comma-to-dot replacement where locale formatting could differ. A receipt-extracted push must post nothing. It only refreshes the receipt, so I verify it by reading `merchant_name` from Room's database file, and only once that file exists and its tables are made.

The phone number change spans several screens. Each screen shows success for half a second, so my helper for waiting on started intents advances the main looper clock in 100 ms steps. It skips component-less intents and adds the visible compose texts to any timeout message. The SMS step waits for the resend countdown, which means the server has sent the code, before typing the code the backend exposes. Results are handed back with `receiveResult`, and the final intent back to `SettingsActivity` is delivered with `newIntent`. At the end I expect the masked new number and the success message.

Two more tests. The first checks that the help centre opens `ACTION_VIEW` with its link, and that data security and help and support load their links in `WebViewActivity`; help and support goes to the in-app page only because Intercom is off on the test server. The second drives `PlaceSelectorActivity` for the home address, returns its result, and checks the saved message, the address text, and that the server session now carries the place id.